The factory classes in this codebase, DebugActionProvider among them, implement and take dependencies through the unclear types hu.f_2 and wu.a_2. That makes them hard to read and ties them to opaque types. They should instead use the standard Dagger factory contract and JSR-330 providers, so they fit normal dependency-injection wiring.

Today DebugActionProvider implements f_2<PermissionMenuLocalRepository> and holds an a_2<PermissionRepository>. Its get() calls newInstance(actionProvider.get()), and create() builds a new instance from the same a_2. Judging from how they are used, f_2 plays the role of Dagger's Factory and a_2 the role of a Provider. Their names say nothing, though, and anything wiring these factories has to depend on them. I'll swap them for dagger.internal.Factory and javax.inject.Provider across the board: the implemented interface, the field, the constructor parameter and the create() parameter. I am keeping the types themselves rather than adding an adapter between them, since the method shapes already match.

The other factories need the same treatment, for example DialogRepositoryFactory, ContactLocalFactory, NetUtilSetFactory and CatalogConfigFactory. If even one keeps a_2, callers that pass a Provider will stop compiling. I still need to check whether anything else in the project references f_2 or a_2. A test should confirm that create() with a Provider stub yields a factory whose get() calls the provider and wraps the result through newInstance.